The two GDPR settings screens, data permissions and contact preferences, share a view contract whose error callbacks have names that say nothing about what they do. The timeout dialog hangs off `showTitle`, the network error off `showInfo`, the generic service error off `showEmailAddress`, and the call that navigates to the settings intro is `onBackPressed`. The parameter names are wrong as well. Anyone reading the presenters cannot tell which failure leads to which dialog. The wanted outcome is a contract, with its presenter calls and fragment implementations, named after what each method actually does. Runtime behaviour must not change.

In both `DataPermissionsView` and `ContactPreferencesView`, the error methods are named after unrelated UI pieces. `showTitle(companyName)` actually shows the timeout dialog for a given service id. `showInfo(learnMore)` shows the network dialog, and `showEmailAddress(emailAddress)` shows the service error. `showDialog(message, button)` receives a service id and an optional message. `onBackPressed` does no back handling at all: the presenters call it after a successful save, and it just shows `FragmentSettingsIntro`. The fragments already name their service-id parameters `serviceId`, so those names drifted only on the interface side. The result is that the presenter's failure branches read like nonsense.

I'll rename across the contract. The timeout error becomes `showTimeoutError`, the network error `showConnectionError`, and the generic service error `showServiceError`. `onBackPressed` becomes `showSettingsIntro`, and `showDialog`'s parameters become `(serviceId, message)`. A pure rename avoids touching the dialog branching, which differs per fragment and is easy to break. In this fragment, a failed save under "GDPR_UPDATE_PREFERENCES_LIST" offers retry and dismiss, and a failed load depends on `initFrom`. I also considered merging the three error callbacks into one method with an error-type argument, but that would move branching into the presenters and change more than the names. Renaming `onBackPressed` also matters because the name suggests an override of the platform back handling. It probably isn't one, but a reader could reasonably assume it is.

Both interfaces change together, as their own doc comment warns. That means `FragmentContactPreferences`, `ContactPreferencesPresenter` and `DataPermissionsPresenter` all need matching updates. In this fragment, `errorRoot` becomes `message`, and the doc comments that refer to `showTitle` need updating too. Other implementers or mocks of these views, such as test doubles, probably exist and still need a look, since they'll fail to compile until renamed.

Behaviour should be identical. Tests should pin down that a timeout on the preferences list while `updating` calls `showTimeoutError`, and that a timeout outside that case calls `showTimeoutError` and tracks 225 (226 for contact preferences). They should also check that the network failure branches call `showConnectionError`, the service failure branches call `showServiceError`, and that a successful save hides loading before calling `showSettingsIntro`.